The client's login classes have misleading names. The attempt state is called a screen context although it has nothing to do with a screen. The login listener is called an encryptor although it also handles compression, login success and disconnects. Rename them so the login flow reads accurately, and keep the loopback login test working.

Today LoginHandshake holds a LoginScreenContext. That object only carries an aborted flag, the GameSession and the onLogin callback. Once the handshake is connected, it sends a NetworkEncryptor as the login listener. That listener answers the encryption request, but it also sets the compression threshold, switches to PLAY on success, and reports disconnects. I am renaming the state holder to LoginAttempt and the listener to ClientLoginListener. I am only renaming them, not restructuring them, so their fields and behaviour stay as they are.

Every reference has to move: LoginHandshake's field, constructor and the listener it sends, NetworkConnection.connect, and this test's construction of the context. The test's doc comment also names the listener, so it needs updating. The test itself should still pin down the full sequence. The key exchange is answered first, then encrypted and compressed packets are accepted, and the future completes with the logged-in GameProfile. I should search for any other callers that still use the old names.